ConfigState's fields have names like config, searchTerm, includeArchived and sortByDate that don't describe what the post-composer screen keeps in them. That makes the holder confusing and easy to misuse. The fields should have names that match their real meaning, with every default unchanged.

ConfigState is a ViewModel that holds plain, non-observable public fields. The composer uses it to keep a Post, a camera image path that starts null, two attachment lists, an upload-in-progress flag, a long of 2591940L and a document-pick flag. Their names point to a search or paging config, and the class Javadoc warns that "searchTerm" can be null, which adds to the confusion. Sibling holders such as PagingConfigState, SelectionState and ModuleState get the same treatment. So I'll rename to post, cameraImagePath, images, files, uploading, pollLength and attachingDocs, and update the Javadoc to say cameraImagePath starts null.

The model classes can keep their old names and gain delegating getters. Public fields can't do that: a second field holding the same data would drift out of sync with the first. Renaming the fields is the honest fix. Every reader and writer of these fields elsewhere still needs a look and an update, because the old names will no longer compile. A test should check the defaults: cameraImagePath is null, both lists are empty, uploading and attachingDocs are false, and pollLength is 2591940L.